The welcome screen no longer compiles: the way it passes its permission callback to requestPermission does not match how PermissionHandler is now declared. The screen needs to build again and keep requesting the three storage and phone permissions, routing onward only after all are granted.

WelcomeUI asks for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE through requestPermission. It passes an anonymous object written against PermissionHandler as an interface, with no constructor call. PermissionHandler is probably being changed into an abstract or open class, likely so callers can skip optional callbacks such as a denial handler. Kotlin rejects subclassing a class without invoking its constructor, so this call site breaks. The fix is to add the constructor call to the supertype, PermissionHandler(), and leave the onGranted override and the first-run check on the "IsFirst" preference as they are.

Reverting PermissionHandler to an interface would avoid touching callers, but it would undo the shared behaviour the class is meant to carry. Other call sites that build PermissionHandler objects probably need the same fix, and I still need to check them. If the class makes some callback abstract, this object has to override it too. A test should confirm that granting all three permissions still runs the routing in onGranted and that a denial only leads to the settings dialog.